In the practice item live detail dialog, the click listeners for the task list and the reward list cast list elements to their own type. The lists are already typed, so the casts are redundant noise. IDE warnings come from them. Clean them up without changing behaviour.

In the dialog's click listeners, I fetch data from adapterTaskItemList.getData() into a List<PracticeGameLevelTaskVo>. I do the same for adapterRewardItemList into a List<PracticeGameLevelRewardVo>. Then I cast data.get(position) back to that same element type. The generic type already guarantees it, so the casts add nothing and only produce redundant-cast warnings. Suppressing the warnings would keep the noise in place. Changing the local variables to raw lists would lose type safety. The clean fix is to drop the explicit casts and rely on the declared generics.

Behaviour stays the same. If getData() returns a list typed to match, the compiler already inserts the same checked cast. gotoTaskDetail and gotoRewardDetail receive identical objects. The null check on rewardVo stays as it is. The change should still compile as long as the adapters' getData() is typed to those element classes, which is probably the case given the existing assignments. No new test is really needed. At most, a check that tapping an item still opens the matching detail view.